SpriteObject, ASCIIFont and ToggleObject compare animation types against bare numbers such as 11001, 10000, 10001 and 11002. Some comments explain them and some don't. These literals are hard to read and easy to get wrong, and they will drift if the type codes ever change. The type checks should refer to the animation types by name, with unchanged behaviour.

In SpriteObject, the destroy path hides the sprite by clearing renderFlag when the destroy animation's type is 11001. setAnimation stores the fetched animation in mTempAnimation. If the type is 11001 it casts to ParticlePositionAnimation and calls setParticlePosAnimation. It does nothing for 10001 or 10000, and per the comment it throws for any other type. Nothing in this code says what those numbers mean. ASCIIFont and ToggleObject repeat 11002 for frame animations and need a comment to explain it each time. The real problem is duplicated magic constants with no single definition.

I'm using the named ids on GameInatorAnimationID in the animation package: EMITTER_POSITION_ID, LINEAR_ID, SINUS_ID and FRAME_ID. Each file that compares types gets an import. Their values need a check against 11001, 10000, 10001 and 11002, because any mismatch silently changes which branch runs. I'm keeping the int comparisons rather than switching to instanceof checks. getType() is the engine's existing contract, and this work is a rename, not a restructuring. The comment in setAnimation should also name the accepted types instead of listing numbers. ASCIIFont and ToggleObject get the same treatment, and their explanatory comments become redundant. A test should confirm that an emitter-position destroy animation still clears renderFlag. It should also confirm that linear and sinus animations are accepted and any other type still throws.